The banner provider no longer builds against the reorganized SDK. Its queue, requester, request listener and logging types now live in other packages, and the bid response type has a new name. The provider still points at the old locations and the old requester listener property, so the module fails to compile. It should build against the current layout with the same behaviour: banners load, bids keep their requested size, and views render as before. Nothing a caller sees should change.

Today the provider imports BannerRequestQueue from a queue package; AdRequester, BannerRequestListener and BidRequestTask from a request package; Log2 and LogTagProvider from util; and types the bid response as RtbResponse. The rest of the SDK is moving. The listener interface is now in request2 and its requestDidSuccess takes RTBResponse. Log2 and LogTagProvider are under timer, the queue is under consent, and AdLoader, AbstractBannerView and the callbacks already use those locations. Until this file follows, the override of requestDidSuccess no longer matches the interface, and the AbstractBannerView constructor expects an RTBResponse that this file cannot name.

The fix is a mechanical realignment, not a behaviour change. I point the imports at consent, request2 and timer. I retype the response in getBannerView and in the anonymous listener. When wiring the requester, I assign the listener through the property the reorganized AdRequester exposes, which is probably named listener now, not requestListener; I still need to confirm that on AdRequester. I won't add type aliases or keep the old packages around as shims, because the other call sites already use the new names directly. DensityUtils and SdkInitializer stay in util, so those imports don't change.

Behaviour stays as it is. The bid still carries the requested bannerSize. getBannerView still force-unwraps that size, so a bid built with a null size, as TestAdRequestListener does, still throws. The task is still handed to BannerRequestQueue, which either runs it at once or keeps it pending. A test should pin down a few things. The module compiles. A successful request delivers an RTBBannerBid whose size equals the requested one. bannerAdDidReceiveAd fires on the load listener. The listener set on AdRequester is the one that receives the callbacks.